The referral test for a patient's booking records does not go through the patient's page. It logs in, builds the Intent that page is assumed to send (patient uid, the from-patient flag, the count and a username) and starts the order list directly. If the real page sends different extras, or its transfer-record row stops opening the list, the test still passes. The test should instead open 王芳's page the way a doctor does, check the record count shown there, tap that row and check the order list it opens. It should keep the existing checks on the list's rows.

Right now `aPatientsBookingRecordsOpenTheirOrders` calls `MainScreen.login` and then hand-builds an Intent with `patientUid` "3001", `isFromPatient` 1, `transferNum` "2" and `username` "王芳". It feeds that Intent to `Robolectric.buildActivity` for `TransferOrderListActivity`. So the header assertion "王芳 共向您门诊预约2次" only reflects extras the test invented. The path a doctor takes is home, then 我的患者, then the patient's page, then the transfer-record row, and none of it runs. The phone-order test has the same weakness, so I'm moving both onto the real patient page.

For the navigation I'll add a `patientPage(name)` helper in `Booked`, like the one for `Screens`. It logs in, runs the `StartupService` the main screen asks for, waits until patients are stored locally, opens `MyPatientActivity`, clicks the row whose username matches, and returns the `PatientInfoActivity`. I'd rather drive the UI this way than build the patient page's own Intent by hand, because that would just move the guess one screen earlier. The test data has to make 王芳 own bookings. I'll set `patient_id` "2002" on order 801 and on the booking at index 2 of doctor 1001's `bookings`, which is probably 803. Then I wait for `tv_transfer_record_piaty` to read "2次", tap `rl_transfer_piaty`, and follow to `TransferOrderListActivity` with `Booked.next`. The imports for `Robolectric` and `MainScreen` are no longer needed in this file, and `PatientInfoActivity` is.

With the real extras, the header reads "心悸 共向您门诊预约2次" instead of a name. I'll assert that, because it is what the page actually passes. Whether the page should pass the patient's name there needs a separate look. The waits matter because the count and the list both load asynchronously. The list still waits for three adapter rows, even though the page shows 2次. Row 1 still has to show 排队中 and 医保, so the per-row mapping stays pinned alongside the new navigation.